Tapping a list row in these tests is done in two incompatible ways. Many adapters here put the click listener on the row view itself. The driver's row method only fires the list's item click, so it misses those rows. That is why test classes keep their own static tap helpers, which click the row directly, and other tests import them from one another. I want the driver's row method to work for both kinds of list, so every test can tap a row the same way. The duplicated helpers and the cross-test imports should then go away.

Right now AppDriver's row method, when the view is an AdapterView, builds the row with getAdapter().getView(index, null, a) and passes it to performItemClick. That only reaches an OnItemClickListener set on the list. Most adapters in this app attach the listener to the row view inside getView instead. For those, performItemClick does nothing useful.

The tests worked around this. ZxzyTest has a static tap(app, list, i) that casts to ListView and calls performClick on the built row. JszzxxTest has a near copy that casts to AdapterView. QszyTest and FragmentTest statically import ZxzyTest.tap, so test classes depend on each other for a UI helper. Tests also end up written inside out, like tap(tap(app, "mu1", 0), "mu2", 1). The driver's fluent chain is used everywhere else.

The fix belongs in the driver. After building the row, I check row.hasOnClickListeners(). If the row has its own listener, I call performClick on it. Otherwise I fall back to performItemClick with the index and the adapter's item id, as now. I considered always calling both. That could fire a handler twice on a list that has both kinds of listener, and could start two activities. Picking one keeps a single tap a single action. I also considered keeping tap and removing row. But row already covers RecyclerView in its other branch, and it returns the driver, so it should be the one entry point. The RecyclerView branch stays as it is.

One edge case is a row whose clickable child, rather than the root, holds the listener. hasOnClickListeners on the root returns false there, so we fall back to the item click. The old helpers had the same blind spot, since they only clicked the root. Another is an adapter that builds a fresh view on each getView call with a null convertView. That is fine, because we click the view we just built, as both old helpers did. I'm assuming row settles the app afterwards the way tap did through app.settle(). I need to confirm that in the rest of the method, since tests like the collection list check the toast and the started count right after the tap.

Then I rewrite every call site. tap(app, list, i) becomes app.row(list, i). Nested calls become chains, like app.row("mu1", 0).row("mu2", 1).click("bt_commit"), and app.click("ll_sx").row("mu1", 0). I delete tap from ZxzyTest and JszzxxTest, and drop the static imports of ZxzyTest.tap from QszyTest and FragmentTest. Other test files may import tap too, so I'll grep for it before building. The now-unused ListView and AdapterView imports in the two helper hosts should probably go as well.

The converted tests are the real check. The filter flows send listNJ / listTBNJ / listTSXK requests only if the mu1 row's own listener fires. The detail flows must land on BdzyDetailActivity, TBzyJDetailActivity and YanXiuDetailsActivity. The collection list must show "该资源已被作者删除！" without starting a screen. These all depend on rows that handle their own taps. Any existing test that taps a row through an OnItemClickListener must still pass, and that pins down the fallback. If none exists, I'd like one where the row has no listener, so performItemClick is shown to still be reached.